The results of `painterResource` are stored under many different made-up type names, such as LoadedPainter, ImagePainter, PainterHandle, ResourcePainter and DrawablePainter. None of them matches the Compose `Painter` type the call returns, so the icon code is confusing and inconsistent. Every call site should use the real painter type.

In `ComposeIconsKt`, the icon drawing path calls `PainterResources_androidKt.painterResource(iconRes, impl, shifted & 0xe)` and stores the result as a `LoadedPainter`. It then passes that to `IconImages.image` along with a `BlendModeColorFilter`. Other call sites do the same thing with different names: ImagePainter, PainterHandle, PainterSource, ResourcePainter, IconPainter and DrawablePainter. These names mean nothing, because the value always comes from the same function. The clear type to use is `androidx.compose.ui.graphics.painter.Painter`.

I will import `Painter` in each file and declare each local as `Painter`. Nothing else changes: the arguments, the tint, the filter and the consumers (`IconImages.image`, `PainterImages.PainterImage`, `CustomIcon`) all stay as they are. I still need to check that each consumer's parameter is typed as `Painter` or a supertype of it, so the calls still compile. The other files that change with this one follow the same pattern. There is no change in behavior to test, so a clean compile plus the existing UI checks should be enough.